The search query listener calls helpers with short names that tell the reader nothing. It uses `m_2.Q` to test whether text is blank and `h_2.e` to assert that a value is non-null. A reader has to look each one up to see what the blank checks and the null check do. I want this listener, and the related search, table and navigation code, to call the standard Kotlin runtime helpers by their real names. The behaviour must stay the same: clear on empty, search on non-blank submit, and always post the submit event.

Today, `a` treats a null or blank `text` as "cleared". If the stored `viewModel.query` is still non-null and non-blank, it resets it to null through `LiveDataUtilsKt.setValueSafely`. `b` runs `SearchViewModel.search$default` only when the submitted text is non-null and non-blank. It then always fetches `host.getFileStorage()`, null-checks it under the name "coreLiveData", and posts a `UiEvent.Submitted` with `UiEvent.defaultType`. After that it stores the query, even when the text is blank. All the blankness tests go through `sk.m_2.Q`, and the null check goes through `di.h_2.e`. Those names hide intent, so the same ternary-to-int conditions are harder to audit than they need to be.

My plan is to replace the imports with `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics`. Then I swap each call for `StringsKt.isBlank` and `Intrinsics.checkNotNullParameter`. I am not rewriting the odd `? 0 : 1` comparisons or the `blank` local. Keeping the control flow exactly as it is keeps the rename easy to verify, and I leave the `== 0` and `!= 0` tests untouched. The same substitution is needed in `LiveDataObserver`, `FieldsTableController`, `TableController` and `NavigateToSearchLambda`. In those files there are also other renamed helpers such as `Lambda`, `Function1`, `Unit`, `MutableLiveData` and the `CollectionsKt` calls. They all have to agree so the project still compiles. Tests should pin down four things. Whitespace-only text counts as blank in both callbacks. Clearing happens only when the stored query is non-blank. A blank submit skips the search but still posts `Submitted`. A null file storage fails the parameter check.